When the schedule setting holds an entry the service cannot read, such as "every day", it fails with a raw runtime error from deep inside the parsing code and takes the schedule service down with it. A bad entry should be rejected cleanly as invalid configuration. The service should keep running and post no enable or disable events for it. Two related gaps need fixing as well. Configuring a new schedule and restarting the service should replace the old schedule instead of adding to it. And once the service is destroyed, it should no longer report itself as running.

Right now the `Schedule` constructor splits the entry on whitespace, then parses the day list and time range with `Integer.parseInt` and array indexing. Anything malformed throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and nothing around it expects that. I'm wrapping the parsing so that any `RuntimeException` becomes a `JSONException` whose message is "Invalid schedule entry: " plus the entry. That fits how the setting arrives, as JSON configuration, and it gives callers one checked exception to handle. The other option is to validate each field before parsing. That would just repeat the parsing rules in a second place.

Because the constructor now declares `JSONException`, every caller has to deal with it. The service should probably skip the bad entry and carry on with the rest. The existing parsing tests, `daysAreARangeOrAList` and `timeRangeIsEvaluatedOnTheGivenDay`, only need `throws Exception`. The service also has to re-read the schedule on every start command and drop whatever it built before. Otherwise an old always-on entry would keep firing next to the new one. It should also clear its running state in `onDestroy`, so that `ScheduleService.isRunning()` returns false afterwards.

For the tests, I'm adding a helper that starts a fresh `Host` process, initialises and configures `Settings`, registers for `EventBus` events, and creates and starts the service through a Robolectric `ServiceController`, so that later start commands can go to the same instance. One test configures only "every day". It should see no events, and the service should not have stopped itself. The second test starts with "1-7 00:00-23:59", which should post an enabled event. It then reconfigures with only tomorrow's day, from 09:00 to 10:00, and sends a second start command. The first event must be enabled and the second disabled.

The existing test that checks `isStoppedBySelf` now also calls `onDestroy` and asserts the service is no longer running. Under Robolectric that call can throw a `NullPointerException` around the alarm manager lookup, because the alarm manager is looked up by its hidden name, so the test catches it and still checks the running flag. I need to look at whether `onDestroy` clears the flag before it reaches the alarm code, because if it doesn't, that assertion will fail.